The composable helpers in this package use type names that do not match the Compose runtime they run on. The dialog body, the two-line text column and the title/image column all take their layout argument as a `ComposeOwner`. They hold the composer as `ComposerImpl` and the local map as a `LocalValueMap`. Those names mean nothing to anyone reading against the Compose API, and they get in the way of calling these functions from ordinary Compose code. The signatures and locals should use the standard names: `Modifier`, `Modifier.Companion`, `Composer` and `CompositionLocalMap`. Behaviour, group keys and skipping logic must stay exactly as they are.

Today `CancelConversationDialog` takes a `ComposeOwner` as its first parameter. It opens a restart group on a `ComposerImpl` and builds its chain from `ComposeOwner.Companion.INSTANCE`. The background, padding and materialized results are all typed as `ComposeOwner`, and the current composition locals sit in a `LocalValueMap`. Every one of these values is really a modifier, a composer or a composition local map. The names hide that, and they do not line up with what callers in Compose code expect to pass in.

The root need is vocabulary, not logic. I want `Modifier` for the parameter, for `composeOwner2`, for the companion and for each intermediate chain value. I want `Composer` for the object `startRestartGroup` returns, and `CompositionLocalMap`, imported from `androidx.compose.runtime`, for the result of `getCurrentCompositionLocalMap`. I considered a thinner change that touches only the public signature and leaves the local types alone. That leaves the body mismatched with its own parameter and forces casts, so I retype the locals as well. I keep the parameter name `composeOwner` for now. Its name is not part of the type contract, and renaming it widens the change for no behavioural gain.

Nothing about the skipping arithmetic moves. `dirty` still starts as `changed | 6`, the test is still `(dirty & 731) != 146` combined with `getSkipping()`, and the group keys stay put: -1776572501 for the restart group, 1911301531 for the colors group and 129816000 for the spacing group. The existing comments on bit layout stay accurate. One thing to check is that `startReplaceableGroup`, `consume`, `end`, `compoundKeyHash`, `startReusableNode` and the `skipping` accessor all exist on `Composer` itself, not only on the implementation class. If any of them lives only on the implementation, retyping the local breaks compilation, and I would then need a cast or an API that `Composer` does expose.

This cannot be done one file at a time. `TwoLineText`, `TitleWithImage` and `CancelConversationReasons` move to the same names together, along with the `UiNode` naming in the node setters. Every caller that passes a `ComposeOwner`, and anything that types a value as `ComposerImpl`, probably needs a look. The foundation helpers `Code.Code` and `layout.C.F`, and `ModifierMaterializer.materialize`, must accept and return `Modifier` for the chain to typecheck.

A test should compose the dialog with both callbacks and confirm that clicking cancel and dismiss reaches the right lambda. It should also recompose with unchanged callbacks and assert that the body is skipped, which pins the 146 mask behaviour. Finally, it should confirm that a plain `Modifier` argument is accepted from ordinary Compose call sites.